The camera screen for a tokki record has its own copy of the code that finds the record's saved images and puts them in order. That copy can drift from the shared image-listing logic that other parts of the app probably rely on, so this screen could show a different set or order of images than the rest of the app. The screen should list the record's images through the shared logic, so every screen sees the same files in the same order.

Today getAllImageFromStorage lists getFilesDir(). It keeps only names that contain "jpg" and either equal mDefaultSeriveImageName or start with mDefaultPattern followed by "_". That pattern is "【jigyousho_id】service_id#tokki_no", and the underscore check keeps record 20's files out when this is record 2. It then sorts the list with a Comparator on getIndexFromFileName, so the base file comes first and "_10" comes after "_9". The same rule already lives in TokkiImageUtility.getAllImageFromStorage, which takes a context, jigyousho_id, service_id and tokki_no as a string. Two copies of a filename convention are a standing risk: if one changes, this screen quietly disagrees with the others.

I'll make the private method a one-line delegate, passing this, the two ids, and tokki_no turned into a string. I'm keeping the private wrapper instead of changing every caller, so the rest of the activity stays as it is. Collections and Comparator are then no longer used here, so those imports go. The comment on mDefaultPattern says storage lookup relies on it, and that stops being true in this class. I'll reword it to say only that the base image name is built from it. getIndexFromFileName may still be used elsewhere in the activity, so I'll check before touching it.

I still need to confirm that the utility builds the prefix the same way, with the same brackets and "#", that it excludes record 20's files for record 2, and that it sorts by number. A test should pin down three things: base file first, "_10" after "_9", and no files from another record with a shared prefix.